Observers for view-model and global events are subscribed through the unclear one-letter helpers `e(...)` and `f(...)`, while nearby observers use plain `observe(...)`. Readers can't tell what each subscription does. Subscriptions should read as ordinary lifecycle-bound observes, consistently across activities and fragments.

In this activity, `clickIvVoiceEvent`, `enterExamWriteVideoEvent` and `isUserInputEnabledLiveData()` are subscribed with `.e(this)`. The neighbouring LiveData in the same classes already use `.observe(this)`. Fragments elsewhere use `.f(this)` in the same way. The names say nothing about behaviour. I'll switch every such call to the standard `observe(this)` so the intent is obvious and consistent. I'd rather do that than keep the helpers and give them better names. Before I do, I still need to look at what `e` and `f` actually do. If either one swallows a sticky first value, or if `f` binds to the fragment's view lifecycle rather than the fragment itself, then a plain `observe(this)` changes timing or causes duplicate delivery. That would need handling.

The lambda bodies stay as they are. Swiping is still gated on `it && paperQuestions.size>1`, and the status bar still turns black only when the value is true. A test should check a few things. Posting to `clickIvVoiceEvent` triggers `checkAudioPermission` once. Toggling `enterExamWriteVideoEvent` switches the status bar colour. A single-question paper stays non-swipeable even when input is enabled. Recreating the activity should not replay a one-shot event unexpectedly.